Several Robolectric test classes each carry their own copy of the same polling helper, which sleeps, idles the main looper and asserts a condition. The copies can drift apart and clutter every test. The audio test's music-binding scenario also checks pause, resume and theme switching by calling the service directly, which duplicates what the settings screen test should cover through real user clicks. The wanted outcome: the audio test uses one shared helper and keeps only the binding, start and stop of the stored theme's music. Pause, resume and theme-switch behaviour is checked from the settings screen, the way a user reaches it.

Right now AudioTest defines a private static waitFor(BooleanSupplier). It loops up to 250 times, sleeps 20 ms each time, idles the main looper through shadowOf(Looper.getMainLooper()), and then asserts the condition. ScreensTest, ProgressActivityTest and StartAppTest each kept their own polling code as well, with their own Looper and BooleanSupplier imports. StartAppTest even calls its copy idleUntil. The logic is the same everywhere, so it belongs in TestSupport, which the tests already use for hostServices(). Each test class then imports it statically.

For AudioTest, that means deleting the private method and its now-unused Looper and BooleanSupplier imports, and adding a static import of TestSupport.waitFor. The other imports stay. The home-key test, homeAndRecentAppsKeysReachTheListenerAndPauseTheMusic, is left with no code in its body that throws a checked exception, so its throws Exception clause can go.

The big test, screenBindsAndStartsMusicOfStoredThemeThatPausesSwitchesAndStops, drives service.pauseMusic(), service.resumeMusic() and audio.setMusicTheme(service, app, 0) by hand. It asserts that the relax player goes PAUSED, then plays again, then reaches END, and that a classic player starts. That is the service's API, not what a user does. I am moving those checks to ScreensTest so they run through the settings toggles and the music theme selector. There, toggling music off should leave the same MediaPlayer in State.PAUSED, toggling it on again should reuse that exact player (assertSame), and switching the music theme should end the old player. I could keep both versions, but then the same behaviour is checked twice, and the direct calls skip the click wiring, which is what actually matters. So this test is renamed to screenBindsAndStartsMusicOfStoredThemeAndStopsIt. A short comment where the pause checks used to be says they now live in ScreensTest and run from the settings.

What remains has to stay consistent. With no theme switch, the player that gets stopped is the relax one. So after the screen is paused, stopped and destroyed, the test still checks that MusicService was stopped, still calls service.onDestroy(), and now asserts State.END on relax instead of on classic. The classic variable goes away. The relax player's looping, its playing state and its name, rel_background_theme, are still asserted, so the stored-theme part is still covered.

One risk is that the shared helper must behave the same as the local one. Each test needs the same bounded wait and a failing assertion if the condition never becomes true, so this refactor doesn't turn a timeout into a silent pass. I need to check TestSupport's version before I remove the local one. setUp also keeps reloading preferences into the singleton, since that state survives between tests.